Breaking a mayor's lectern removes the village, but the villagers who were its members keep their village title, so their name tags still point to a village that no longer exists. Right-clicking a mayor's lectern also prints the info block twice. The "Mayor:" line shows a raw value taken from the villager's data, probably its profession, instead of the mayor's name. I want titles cleared when the village is dissolved, the lectern info printed once per click, and the mayor shown by their actual name.

When a lectern that has a mayor is broken, the handler reads the mayor UUID before calling removeMayorByLectern. The comments say that removal drops the village name and every membership that points at the mayor. Nothing touches the member villagers themselves, so any title set on them stays. The fix has to run in the window before removal, while getVillageMembers(mayorUUID) still returns the members. For each member UUID I resolve the entity through level.m_8791_ and, if it is a Villager, call clearTitle, which I should confirm handles a villager that has no title cleanly. Members that are not loaded resolve to nothing and are skipped. Those villagers probably keep a stale title until something else refreshes them, so how titles on unloaded villagers get cleaned up still needs a look.

The double message has a clear cause: PlayerInteractEvent.RightClickBlock fires once for each hand, and onLecternInteract filters out the client side and non-lectern blocks but not either hand. Adding a check that returns unless event.getHand() is InteractionHand.MAIN_HAND keeps one response per click. The catch is that an off-hand-only interaction no longer shows anything. That is fine for reading a lectern, but I need to check that the handler does no other per-hand work that the off hand relied on.

For the mayor line, the current code builds the text from m_7141_().m_35571_().toString(), which reads something from the villager's data, probably its profession, rather than who the mayor is. Using m_7755_().getString() gives the displayed name, including any custom name. Tests should cover three things: breaking the lectern clears the titles of loaded members, one right-click sends the header exactly once, and the Mayor line matches the villager's name.